On the bill list screen, scrolling to the very bottom loads the next page, but if the user keeps nudging the list at the bottom while a page request is still in flight, the page counter advances again and another request goes out. Pages get skipped or requested twice and the loading dialog is shown repeatedly. While a page is already loading, reaching the bottom should not trigger another load.

Right now the NestedScrollView listener in MCBillActivity checks only whether scrollY equals the child's measured height minus the viewport height. Each time that holds, it increments page and calls initConrtol, which shows LoadDialog and fires request(BILL_DATA, true). Nothing remembers that a request is pending, so repeated scroll events at the bottom before the response arrives each bump page and issue another request. The failure path decrements page only once per failed response, so several stacked requests can leave the counter out of step with the data. I want a simple in-flight flag: set it in initConrtol right before the request, check it in the scroll condition, and clear it when BILL_DATA comes back on either path. I could detach and reattach the scroll listener instead, but a boolean next to page is smaller and keeps the existing flow as it is.

Edge cases: the flag is set only inside the user_id check, so it is never left stuck when no request goes out. It has to be cleared in both the success handler and the failure handler, and in the failure handler before page is rolled back. Anything else that calls initConrtol, such as the status filter probably resetting page, will also set the flag, which seems right. A test should scroll to the bottom twice before any response arrives and confirm that only one request is made and page goes up by one, then confirm that after a success or a failure the next bottom scroll loads again.